In the EMI calculator, after choosing the periodic extra-payment option with a non-default frequency, switching to monthly and calculating, then switching back to periodic and calculating again gives wrong totals. The calculation should always use the frequency the spinner currently shows.

Right now calculateEMI sets extraPaymentFrequency to 1 when the one-off or monthly radio is checked. For the periodic radio it keeps whatever onItemSelected last stored. Once a monthly calculation has overwritten the field with 1, switching back to periodic leaves it at 1. The spinner still shows its selection, but no new selection event fires, so the value never comes back. The result is a periodic plan calculated as monthly. I could refresh the field from a radio-change listener, but the simplest fix is in the calculation itself. In the else branch I call onItemSelected with frequencySpinner and its getSelectedItemPosition(), which reuses the existing position-to-months mapping. The same stale-field pattern probably exists in the advance calculator and in the activity with the part-payment rows, so those need the same branch.

The test should pin down the exact sequence that fails today. It calculates, picks periodic, sets the spinner to position 1, switches to monthly and calculates, then returns to periodic and calculates again. It then asserts that totalPaymentWithExtraPayments is "62,405.69", which is the figure for the spinner's frequency rather than monthly.